On the parent details screen, two things go wrong when a parent edits and saves their profile. A nationality typed into the field, rather than picked from the list, does not come back after saving. And if the server answers the save without acknowledging it, the app still tells the parent it was saved. The parent should see exactly what was stored, and a success message only when the server confirms the save.

The edit button on the profile switches the fields into edit mode. A second tap saves, disables the fields again and puts the pencil icon back. The nationality field probably only counts a value chosen from the picker, so a typed nationality is dropped or overwritten after the save. I want the typed text to be what is sent and shown afterwards. I'll extend the existing save test: type "Nepalese" into nationalitytxt without picking anything, then assert it is still there next to the mobile, email and division fields. The save handler also seems to treat any reply as success. It should look for the ACK in the response and report the save only when the ACK is there. If it is missing, it should fall through to the failure path.

To test that without a new server mode, I'll point Const.APPLICATION_HOST_URL at the host plus Const.URL_ProfileUser plus "?". Whatever endpoint the save appends then becomes a query string, and the profile details endpoint answers with a row that has no ACK. The test first does a normal save to show the baseline works. It then opens edit again, swaps the host, and expects tapEditButton to return null, meaning no saved message appeared. The host is restored in a finally block so other tests are not affected. Other screens get the same honesty treatment in their own tests.